The cached location icon in PointUtils, along with many other cached icons across the app, is typed with the unclear name g3.f_2. Readers cannot tell it is a Compose vector icon. These icons should use the real ImageVector type everywhere so the code is readable and its types are consistent.

PointUtils keeps a static field, cached, which stays null until getMyLocationIcon first builds the location icon. After that the method returns the stored instance. Both the field and the method's return type are declared as g3.f_2, and that name says nothing about what the value is. The icon is probably handed to icon composables such as d2.t3_2.a, the same way other call sites pass their icons. That makes it a Compose ImageVector, so I want to declare it as androidx.compose.ui.graphics.vector.ImageVector.

The build-once-then-cache logic stays as it is; only the declared types change. I can't rename this one file alone. Callers across the project assign these getters to locals, and other holders keep their own cached fields. Their imports and field types all have to move to ImageVector at the same time, or the project will not compile. I still need to check the callers that are not part of this set. The test to pin down: getMyLocationIcon returns a non-null icon, and a second call returns the same instance.